Clean up how the client config flags and activity kinds are read. The eye-rub check casts `REDUCED_MOTION.get()` to Boolean for no reason. Activity code compares kinds and send intervals against bare numbers like 0, 1, 2, 3, 5 and 20. This makes the logic harder to read and easy to get out of sync.

In `EyeRubRenderer.submit`, the reduced-motion check wraps `ClientConfig.REDUCED_MOTION.get()` in an explicit `(Boolean)` cast. Elsewhere the same value is used directly, for example in the `gesture` method, which does `if (ClientConfig.REDUCED_MOTION.get()) return false;`. So the cast is probably redundant, and I drop it. The condition stays the same: rubbing is skipped under reduced motion or while `handLowering` is below 1.

This is part of a wider tidy-up. The activity code uses literal kinds, 0 through 3, and send timings of 5 and 20 ticks, and I'm replacing those with named values on `ActivityState`. Behaviour must not change. A test should pin down three things: reduced motion still suppresses the eye rub, kind-0 messages for an unknown player are still not stored, and the send gating keeps its minimum interval and heartbeat. The 20-tick removal of kind-0 entries stays a literal.